Several callers, many of them Java, still can't reach a few app services through the central service locator. These are the video position/refresh interactor, server reachability, the night-mode setting the root theme follows, and scheduling of user-bound background work. Expose these through the locator so callers stop reaching into internals.

Today AppHelpers reads everything from the container App.onCreate builds, but it offers nothing for the video interactor, the network monitor, the theme setting or user work scheduling. The night-mode theme still digs the setting out through getCoreComponent().getConfigs().nightMode.flow. I'm adding a themeInteractor to AppContainer, built from the current config version. I'm also giving AppServices a networkObserver and a time clock, both set by AppInitializer. The locator can then hand these out directly: getVideoInteractor, getThemeInteractor, getNetworkMonitor. AppNightModeTheme switches to collecting nightModeFlow from the theme interactor.

Each accessor gets @JvmStatic so Java callers can use them as static methods. For work scheduling I'll delegate straight to work.scheduleUserWork rather than duplicating its logic. That way the locator's wrapper behaves exactly like the real one and still enqueues nothing when there is no authorized user. Its loose lambda types mirror that function's shape. A test should check that the theme recomposes when the night setting changes. It should also check that requestUserRelatedWork returns false without a signed-in user.